The Videos tab and the folder video screen look right but most of them does nothing. The search field, sort icon, back control and search-close control have no effect. Results from the video viewer and from the delete and write permission prompts are ignored. The count next to "Videos" is not kept up to date. In a folder, the empty-state panel can show even when the folder has videos. I want the screen to list the phone's videos with a correct count, filter them as the user types, open the sort dialog, play a tapped video with next and previous, and go back properly.

VideosListFragment sets up its screen but most callbacks are empty. The three Activity Result registrations, resultLauncher, confirmLauncher and writeLauncher, have empty lambdas, so whatever comes back from the viewer or a permission prompt is dropped. The coverImage, menuImage and shuffleImage click listeners have empty bodies. backgroundImage pops the back stack directly. In the observer branch, the lazyTopSongs observer does nothing, and the videosLiveData observer only calls adapter!!.submitList. Nothing updates the count, the empty state or the list the viewer plays from.

The fix is to route each entry point into the existing callback classes in app.ui.callbacks, each chosen by a small integer kind. VideosListClickListener already holds the search open and close logic, keyed on kinds 1 and 2, so menuImage and coverImage should delegate to it. backgroundImage goes to kind 3 and footerView gets kind 0. The three launchers hand their results to VideosListResultHandler with kinds 0, 1 and 2. Both observers pass their emission to VideosListObserver, kind 1 for lazyTopSongs and kind 2 for the videos. A SearchTextWatcher is attached to searchField alongside the anonymous TextWatcher already there. I could write this logic inline in the fragment's lambdas, but DeleteConfirmation will also need to reach the same list-update path through VideosListObserver kind 2. Keeping one implementation means the shown list, the viewer's list and the count cannot drift apart. shuffleImage stays as it is for now.

The standalone (folderItem != null) branch has a real bug. It makes leftPanel visible, but the binding aliases leftPanel as emptyLayout, so the empty layout appears even for a non-empty folder. It also toggles controlsLayout for the empty case, which is the wrong view. I'll show footerView instead and toggle emptyView on videoList?.isNotEmpty() == true, so a null list and an empty list both show the empty view, as the existing comment intends. I'll correct that comment too.

In the observer branch I also need to watch videosViewModel.permissionLiveData. UiActionRunner should post true to it after a video permission grant, so a newly created list screen reuses the lists already loaded instead of loading them again. The observer is VideosListObserver kind 3, wrapped in androidx.lifecycle.Observer with a cast to (Any?) -> Unit, because it is used as a plain Kotlin function type. One edge case is ordering: submitList must still run before the kind 2 observer, so the adapter has the new list when the count and viewer list are derived.

Some other files need to match. ListFilter should write the filtered count into titleText rather than titleView, since titleText is the count label in the video layout. The binding's progressView alias should point at progressLabel, not progressBar a second time. VideosListClickListener should hide and show topContainer instead of headerLayout. DeleteConfirmation should go through VideosListObserver kind 2 and also remove the deleted video from videosLiveData's value and from each FolderItem's pathList in the repository, so the other video screens drop it as well.

A Robolectric test should start from the launcher with four videos in two folders, Camera and Movies, and open the Videos tab. It should check that the adapter has 4 items, the count reads "Videos (4)", and both noStatusLay and backBtn are GONE in tab mode. It should then check that typing in the search field filters the list, the sort icon opens the sort dialog, a tapped video opens the viewer on that item with next and previous, and opening a folder from the Folders tab shows only that folder's videos.